The data-binding classes invoke their base-class rebind hooks through unclear one-letter names (A(), O()), so readers cannot tell what a constructor or setter does. We want those calls to use descriptive names that say they mark everything dirty and schedule a rebind.

In ItemSummaryBinding the constructor ends with setRootTag(root) and then A(). The surrounding comments and sibling bindings say that A() marks every binding dirty and schedules the first pass. The full-invalidate method sets dirtyFlags to 0x10L and then calls super.O(). So does the imageModel setter, after it ORs in 0x8L and notifies BR.imageModel. O() schedules the pending rebind. Nothing here is wrong in behaviour. The problem is readability: the one-letter names hide intent, and comments in other bindings refer to "A" and "O" to explain what they mean and why they must run in order.

I'm renaming the call sites to invalidateAll() and requestRebind(), the names the base binding class should carry. This assumes the base class exposes those methods, which still needs a check. I'm not wrapping them in new helpers. Ordering stays the same: the dirty flag is set, and notifyPropertyChanged still fires before requestRebind. The same edit applies to every binding class that calls A() or O(). Comments that still say "A" or "O" should be revisited. A test should confirm that construction triggers a full bind and that setting imageModel refreshes the views.